The saved-state view model factory that hands out one CalendarViewModelImpl per fragment store declares its locals with short, unclear type names (k0, n0, p0 from the s.t package). This makes it hard to tell what the code handles: the saved state handle, the view model, or the view model store. The sibling providers for the game scene, game start, gallery and completed screens are getting the same cleanup. I want this factory to name the AndroidX lifecycle types directly so the code reads plainly, with no change in behaviour.

Right now the factory reads the fragment's saved state registry, lifecycle and view model store, builds the default key from CalendarViewModelImpl's canonical name, and looks the key up in the store. If the stored entry is a CalendarViewModelImpl, it is reused. Otherwise a SavedStateHandleController is created for that key, and its handle goes to the Calendar factory's createViewModel. The controller is tagged onto the new model, the model is put in the store, and q1 is called on any displaced entry. None of that logic is the problem. The problem is that the handle, the model and the store are typed as k0, n0 and p0, and those names tell a reader nothing.

I'll import SavedStateHandle, ViewModel and ViewModelStore from androidx.lifecycle and use them for the three locals and the displaced entry. The member accesses stay exactly as they are: viewModelStore.a, controller.c, r1 and q1. So I still need to confirm that those members resolve on the AndroidX types, and that getViewModelStore and the controller's handle field really return them. Otherwise the build breaks. Some sibling providers also swap s.t.p for Lifecycle. Here the lifecycle is written fully qualified as s.t.p, and the registry as s.b0.a. I'll leave those alone rather than widen the change. Whether they line up with what SavedStateHandleController.d expects also needs a look.

A test should pin down that behaviour is unchanged. A stored CalendarViewModelImpl must come back as the same instance, without the factory being resolved. An empty store must produce a new model with the controller attached under "androidx.lifecycle.savedstate.vm.tag". A foreign entry under the key must be replaced and get q1 called.